The gift dialog no longer fits the rest of the app. Its gift and diamonds models, request types and API call names do not match the shared model package and the current API interface, which names the balance call getDiamondsBalance. Its icon loading is written with unclear, unreadable image-library names. The dialog should build against the current API and shared models. Gift-list and balance results should still reach the callback stored under the same key and tag. Gift icons should still render center-cropped with slightly rounded corners and no disk caching, in code a reader can understand.

Today the dialog builds a GiftListRequest from the device language code and subscribes a GiftListObserver to ApiServiceHolder.api.getGiftList, passing manager, key, key and tag. The balance path stores its callback in manager.callbacks under key and tag, then subscribes a DiamondsStoneObserver to getDiamondsStone with the same four arguments. Its model imports come from app.model and app.model.gift. The API interface now declares getDiamondsBalance and uses the request and response types under common.model, so the dialog has to follow. The holder's API field probably now sits behind an instance, so calls should go through ApiServiceHolder.instance.api. I still need to check that the holder really exposes it that way.

The two observers share a constructor shape, and both exist only to hand a result back to the callback registered under key and tag. Keeping a separate observer per endpoint would mean adding a new class for every call. I'd rather route both through one generic relay that takes the manager, the two keys and the tag. Before I drop the per-endpoint classes, I need to confirm that neither does extra work, such as special error mapping or typed unwrapping of the response. Otherwise the callbacks would receive something different. The comment about the observer getting the same key and tag under which the callback was stored must stay true.

The icon code is the other problem. RequestOptions.y(new i_2(), new z(1)), DiskCacheStrategy.b and Glide.with(fragment).k() cannot be read as they stand. In the image loader elsewhere, the same unclear forms correspond to asDrawable, diskCacheStrategy NONE, and the CenterCrop and RoundedCorners transformations. So I'll write transform(new CenterCrop(), new RoundedCorners(1)) with DiskCacheStrategy.NONE and asDrawable(). The order of the two transformations matters: crop first, then round with radius 1. The strategy is still set both in the options and on the builder. The surrounding logic stays as it is: the wl guard, and matching the selected item by reference so that an item from a reloaded list never counts as selected.

A test should check that a gift-list or balance result reaches exactly the callback under the given key and tag, and not a callback under another key or tag. It should also check that the gift-list request carries the device language. For icons, the applied options should contain CenterCrop followed by RoundedCorners(1), with no disk caching.